The main screen misbehaves in several ways. Every time the calendar item is picked in the drawer, and after every rotation, another calendar fragment is stacked on top of the old ones. Back never leaves the screen: with the drawer closed it does nothing at all. Birthday search rewrites the list on screen while the filter is still running off the UI thread. Birthday queries also leave their cursors open. The screen should always show exactly one calendar. Back should close an open drawer first and otherwise leave. Search results should change only when they are ready.

Right now `showFragment(0)` uses `add` plus `addToBackStack(null)` on `R.id.myFragment`. It is called from the drawer's calendar item and unconditionally from `onCreate`, before the drawer setup. That means each pick pushes a new `CalendarFragment` on top of the last one. A configuration change is worse: the fragment manager restores the old fragment, and `onCreate` then adds a fresh one over it. On top of that, `onBackPressed` never calls super, so with the drawer closed back does nothing. It doesn't pop those stacked entries and it doesn't finish the activity.

For the fragment I'll switch to `replace` and drop the back-stack entry. Keeping `addToBackStack` together with `replace` would be a trap. Once back goes through to super, the first press would pop the transaction and leave the container empty instead of leaving. I also considered guarding the `onCreate` call with `savedInstanceState == null`. Always replacing is simpler and still gives exactly one calendar after a rotation, because the new instance takes the place of the restored one. The cost is that the calendar is built fresh on recreation, which seems acceptable for this screen.

`onBackPressed` keeps closing an open drawer first and gets an `else` branch that calls `super.onBackPressed()`. With no back stack that finishes the activity.

The search filter has a threading problem. `performFiltering` runs on a worker thread, yet it clears and refills `filteredBirthdays`, the list the adapter draws from. `publishResults` then ignores `results` and only calls `notifyDataSetChanged`. The adapter can read a half-filled list in between. I'll collect matches into a local `ArrayList` and return that as `results.values` and `count`. Only `publishResults`, which runs on the UI thread, will clear `filteredBirthdays`, copy the matches in, and notify. The cast from `results.values` is unchecked, but the value is always the list built a moment before. The existing behaviour stays as it is: an empty constraint restores all birthdays, and the pattern is accent-stripped and trimmed after the length check.

The two cursor loops in this class, the one ending before the navigation handler and the one filling `birthdays` before `Collections.sort`, never close their cursor. I'll close each after its loop. `BirthdayAdapter2` has the same leak after its empty-view branch, so that gets a close too.

Some related shared state goes along with this. `TodayAdapter`, `BirthdayAdapter2` and `BirthdayAdapter3` keep `items` and `context` in static fields, so every construction overwrites them for all live instances. That leaks an old activity and mixes lists, so they become instance fields. In `BirthdayAdapter2`, `refresh()` then passes the filled list to the new adapter explicitly. Replacing the fragment also means a month load in `CalendarFragment` can finish after its fragment is gone. That code still needs a look so that such a result is dropped rather than applied to a detached fragment.

Tests should pin down the following:
- After picking `nav_calendar` and idling the looper, there is exactly one `CalendarFragment`.
- After `recreate()` there is still exactly one.
- With the drawer open, back leaves the activity not finishing; with it closed, back finishes it.
- In the calendar tests, a month load that ends after the drawer item replaced the fragment causes no crash.
- Repeated month changes don't pile up threads.